The week analysis screen's code is hard to follow because its fields and locals carry names that say nothing true about them. The SleepTimeUtil field is named as if it were a different sleep data component. The two pager pages are just "view1" and "view2", so nobody can tell which page is steps and which is sleep. The per-day percentages are the single letters "p" and "ps". I want these names to say what they hold, with no change in behaviour, so the next person editing the weekly steps/sleep logic doesn't have to trace each one back to work it out.

The activity inflates two pages in initVersion, the steps layout and the sleeps layout, and keeps them in fields named view1 and view2. The steps page always goes into viewList. The sleeps page goes in only when VersionInit.hasSleepVersion() is true. Otherwise the sleep icon is hidden. initViews then looks up steps_mSmartAnalysisView inside view1 and sleeps_mSmartAnalysisView inside view2. The comments in onCreate and initViews explain the ordering and the always-inflated sleep page, but they have to do it in terms of "view1" and "view2", which tell the reader nothing.

Next is the field mSleepDataComponentV2. It is declared as a SleepTimeUtil and built with new SleepTimeUtil(). Its only use visible here is getSleepBean in the per-day loop. The name points to some other component and a version that has nothing to do with the type. In that loop, p is the percent of the daily step target, truncated by integer division. ps is the percent of the sleep target, with the target divided by 60f first. The comments already explain both formulas, yet the variables are bare letters.

So I'll rename them. mSleepDataComponentV2 becomes mSleepTimeUtil, matching its type. view1 and view2 become mStepsPage and mSleepsPage, and p and ps become stepPercent and sleepPercent. I'll also update the two comments that name view1 and view2 so they don't point at names that no longer exist. I'm keeping the m prefix on the new fields because the nearby fields such as mList, mSleepList and mDialogUtil use it. I'm leaving the older snake-case names such as tv_week_choose and iv_ico1 alone. Renaming all of those would make this a much bigger sweep across the file. The names I'm changing are the ones that actively mislead.

I'll also inline the local viewAdapter in initData straight into viewPager.setAdapter(new ViewAdapter()). The local is used once and adds nothing.

None of this should change behaviour. Both pages are still inflated every time, so the mSleepsPage lookup in initViews still finds its target even when the sleep page is left out of viewList. The rule that initVersion runs before initViews still holds, and the comment about it stays, just reworded. The percentage expressions keep exactly the same arithmetic. stepPercent still uses integer division, so 6000 steps against a target of 8000 gives 75. sleepPercent still casts the float result to int. I need to make sure every reference is renamed, including those inside the anonymous classes and the worker code that touches mDates. The compiler will catch any I miss. These are private fields, so nothing outside the activity should depend on them. I should still grep the project for the old names in case a reflective lookup or a leftover reference uses them.

No new test is really called for. A pure rename is checked by compiling. If there is an instrumentation or UI test for this screen, the useful checks are these. With hasSleepVersion false, only the steps page is shown and the sleep icon is gone. With it true, both pages show. The weekly bars still get the same percentage values for known step and sleep data, such as 75 for 6000 steps against 8000. Those values confirm the inlined adapter and the renamed locals behave as before.